The lucky-trial dialog still imports text highlighting and dialog-width helpers from the old spannable and windowutils packages. The sibling sale dialogs are moving to the app's shared text and utility classes. LuckyDialog should use the same helpers, with no visible change to the "free" highlight or the dialog width.

LuckyDialog currently imports TextSpanUtils from spannable and setDialogWidth from windowutils. It builds vipText through TextSpanUtils.highlightText with the won-trial string, the "free" keyword, a 1.5f size multiplier, the privacy color, a null argument and a trailing 8. The other dialogs in this group, SaleMonthDialog and SaleWeeklyDialog, are switching to the app.text helpers and app.util3.AppUtils.Companion.setDialogWidth. Leaving this one on the old packages keeps a second helper set alive for a single caller.

I will repoint both imports and call TextSpanUtils.highlight. It takes the same text, keyword, scale, color and null arguments but has no trailing integer, so I drop the 8. SaleMonthDialog drops its 10 the same way. What that integer controlled before, and what highlight does in its place, still needs a check in the new helper. A test should confirm that "free" is still enlarged 1.5 times in the privacy color and that the dialog width is unchanged.